The launcher-driven tests each carry their own copy of the same setup code. That covers deleting the world folder, writing a pre-research teammates file so players keep killstreak mode, starting the game, pressing a key for a tick, and finding the last payload of a type sent to the client. The copies already drift, and every new test adds another. We want one shared place for this so the tests stay short and consistent.

Today RemoteSessionTest handles setup entirely inside its own `start`. If a game is running it stops it, walks the world folder in reverse order to delete it, writes `zalvinex/teammates.json` with the given teams, and calls `Launcher.start`. Its `click` holds the key down for one tick, then releases it for one tick. Its `last` scans `Network.sentToClient` backwards under a lock. HudTest and RewardSweepTest have near-identical copies with small differences. RewardSweepTest releases for two ticks, deletes the world in an `@AfterEach` and not before starting, and HudTest also writes a server config. That drift is the reason to gather these helpers into one package-private utility class in `net.zalvinex` instead of making the test classes extend a base class. Static helpers let each test keep its own `game` and `gameDir` fields and its own lifecycle.

The differences have to survive as parameters. `click` takes the release-tick count, so RemoteSessionTest passes 1 and RewardSweepTest passes 2. Stopping takes a possibly null game and a world that may not exist yet, which RemoteSessionTest's first start depends on. The legacy-world starter writes the teammates JSON with the caller's teams string, and HudTest passes an empty one. RemoteSessionTest's `start` still ticks once and clears `sentToClient` itself, so its behaviour should not change. The tests themselves are what pin this down: they should pass exactly as before.